The game code talks to the sprite and engine library only through one-letter names: g for the sprite type, e() for looking up an action by name, a(...) for setting an action and also for loading sprites and testing collisions, d and e for the coordinates, and d()/e() for both the current action and the map size. This makes the wandering mover and the other game classes nearly unreadable and easy to get wrong. The library needs descriptive names, and this class should use them, so that its behaviour can be followed and maintained. The mover's behaviour must stay exactly the same.

The mover holds a sprite of type g. In the constructor it looks up eight action ids by name through e(), namely sd, xd, zd, yd, sz, xz, zz and yz, and then starts the sprite on xzKeyId with a(xzKeyId, 5). Each update reads the current action with d(). A walk key adds 6 to d or e. A stop key switches to its matching walk key once f() is true. The code then checks a tile result of 9 from the map's a(game, 5, null), hitsSolid, and bounds against the map's d() and e(), and it tests for overlap with sprites in several lists through the static g.a(...). Apart from the type name, none of these calls say what they do. The same letters also mean different things in different places: d is the x field while d() is the current action on a sprite and the width on the map, and a is an action setter, a loader and a collision test.

The library is moving to readable names, Sprite and GameMap, and KeyController is being moved over in the same way, with Engine.getInstance() replacing f.p_2. I need to bring the mover onto the same names so that it still compiles. The mapping is g to Sprite, e(name) to indexOf, a(id, n) to setAction, d() to getAction, f() to isFinished, the fields d and e to x and y, g.a(file) to Sprite.load, and g.a(s, 5, t, n, null) to Sprite.collides. On the map, a(sprite) becomes addSprite, a(sprite, 5, null) becomes checkTile, and d() and e() become getWidth and getHeight. The SpriteLoader lists also get new names, primaryList becomes spriteList and secondaryList becomes spriteList2, so I have to match whatever SpriteLoader now declares.

I am keeping this a rename only. The code has clear duplication that invites a rewrite: four near-identical pendingAction blocks, four blocked-key blocks repeated again in applyCollision, and the same mapNum ladder of 5, 3 or 2 everywhere. A table mapping walk key to stop key would collapse most of it. Doing that at the same time as a rename across the whole project would make any change in behaviour very hard to spot, so it can come later. I also leave the field name game as it is, even though it holds a sprite, because other classes read mover.game.

The edge cases stay exactly as they are. A mapNum outside 1 to 15 leaves the action unchanged. Stop keys keep xx and yy at 0, so undoing their step does nothing. The battle loop only applies a collision when the battle's sprite is not null. The effect sprite is placed at the position after this frame's move, because pendingAction was set in an earlier frame. The comments that name e(), f(), d() and e() need updating to the new names so they do not point at methods that no longer exist.

The other callers of g still need a look, including Effect, Bullet, Battle, SpriteLoader and GameScreen, and especially GameScreen.hitsSolid and mapArchive, which now has to be a GameMap that offers addSprite, checkTile, getWidth and getHeight. I should also confirm that the new indexOf returns the same ids for these names, and that setAction's second argument means the same as before.

A test should pin down the behaviour. Starting on xz with the sprite unblocked, the sprite should move down by 6 each frame. When it is blocked by a tile of value 9, the move should be undone, the sprite should switch to xd with 5, 3 or 2 depending on mapNum, and the next frame should spawn exactly one biaoqing effect at the sprite's position. playIdle should still set xd with 5.